Image loads across the app build each URL by prefixing the server path with a hard-coded host and port. The prefix is repeated in many adapters and screens, and the copies do not all name the same host. Images should come from one consistent server address that is set in one place.

In the order list adapter, the first item's main image loads through Picasso. The URL is a literal host and port followed by getImgUrl(), with an error placeholder and fit(). Other adapters, activities and the my-page fragment repeat the same pattern, but the literals differ: some point at one host and some at another. Depending on the screen, the app probably asks two different servers for images. Changing the server means editing every copy.

I'll replace each literal with a shared constant, URLS.HTTP, and import URLS where needed. That is a smaller change than adding a URL-building helper or a custom Picasso setup, and it keeps every call site readable. The rest of each load chain stays as it is: the error and placeholder images, fit(), and the no-image branch that sets zhanwei directly. I still need to confirm the constant's value matches the host the backend serves, and that the paths it gets joined with start with a slash. I'll also search the whole project for any remaining hard-coded prefixes. A useful check is that every image URL begins with the shared prefix, followed directly by the path the server returns.